The copy-to-clipboard buttons in the history screens call one shared helper, but the listeners name it differently. This listener uses `clipboard.ClipboardUtil.copyAndToast`. Others use `cliphelper.ClipboardUtil.copyToClipboard` or `ClipboardCopier.copyTextAndToast`. A reference that does not resolve stops the build, and the copy buttons go with it. Every copy branch in this listener should call the single shared clipboard helper. The behaviour must stay as it is: the same text field is copied and the same short confirmation toast appears. The sibling listeners should settle on that same helper, so new copy buttons have only one name to use.

Today `ClipOrThanksClickListener` switches on its index. Indices 2, 13, 24, 26, 27 and 28 copy `historyText3` through `historyText8`, and the default branch copies `historyText9`. Each of those branches looks up the clipboard service inline, casts it to `android.content.ClipboardManager`, and passes it to `clipboard.ClipboardUtil.copyAndToast`. The arguments are the field, the manager, the activity, the escaped Bengali message and `Toast.LENGTH_SHORT`. Every copy branch goes through that fully qualified `clipboard.ClipboardUtil` path.

The underlying problem is that the helper has no single agreed name. `StatusLikeListener` imports `cliphelper.ClipboardUtil` and calls `copyToClipboard`. `CopyStatusClickListener` calls `ClipboardCopier.copyTextAndToast`. This file uses a third spelling. The helper I want everyone to share is `CopyHelper.ClipboardUtil` with the method `copyAndToast`, and the new `SecondaryClickListener` for bt16 already calls it that way. The `clipboard` package path here probably does not point at that helper, so these seven call sites need to move onto it.

For this file the fix is to replace the qualifier `clipboard.ClipboardUtil` with `CopyHelper.ClipboardUtil` in all seven copy branches. The method name `copyAndToast` and the argument list stay exactly as they are. The file writes every type fully qualified (`android.content.ClipboardManager`, `android.widget.Toast`), so I keep that style rather than adding an import just for this helper. I also considered leaving a forwarding class under the old `clipboard` name, since that would avoid touching the call sites. I'm not doing that, because it keeps several names alive, which is exactly what causes the drift. I'm also not refactoring the repeated inline `getSystemService` lookup into one local the way `SecondaryClickListener` does. That would be a separate cleanup, and keeping this change to a rename makes it easy to check that nothing else moved.

Two edge cases matter. The default branch is the only route to `historyText9`, as its comment says, so it must be renamed along with the numbered cases or that button breaks alone. I also need to watch name resolution: a field, local or nested type named `CopyHelper` in this class would hide the package, so I need to check that nothing in the listener uses that name. A capitalised package name is unusual but legal, as long as the helper really sits at that path. I still need to confirm that.

Other files have to follow. `StatusLikeListener` needs its import switched to `CopyHelper.ClipboardUtil` and its `copyToClipboard` calls renamed to `copyAndToast`. `CopyStatusClickListener` needs `copyTextAndToast` renamed to `copyAndToast`, and whatever `ClipboardCopier` resolves to still needs a look to be sure it is the same helper. After that, the old helper names should have no remaining callers. I'll search the project for `clipboard.ClipboardUtil`, `cliphelper`, `copyToClipboard` and `copyTextAndToast` to catch listeners I haven't opened yet.

A test should check the copy behaviour for each copy index in this listener: 2, 13, 24, 26, 27, 28 and an index outside those, which takes the default. Each one should put the matching field's text on the clipboard and show the confirmation toast with `LENGTH_SHORT`. That pins down the odd index-to-field mapping (13 gives `historyText4`) against accidental reshuffling. A test that the project compiles with a single clipboard helper also guards against the names drifting apart again.